The background step that likes or unlikes a comment and loads podcasts from the database is also wired in as a preference writer and reader, a Firebase topic subscriber, an animation interpolator and an exception thrower, all chosen by an integer type. Anyone reading it has to trace several unrelated roles to understand one. It should serve only as the comment like/unlike and podcast-loading step. A failed like or unlike should still return null without crashing, and the failure should be logged. This keeps the class readable and removes its ties to preferences, messaging and animation code.

Right now MultiTypeTask implements six interfaces. `fail()` throws the same CodedException built from arg and 4 for every type. `saveToPreferences` and `readPreference` split on types 3 and 4 between KeyedPreferenceStore and SessionDurationStore. `subscribeTopic` picks one of two FirebaseMessaging calls depending on whether type is 5. `getInterpolation` forwards to Transition. The only substantial method is `call`: types 7 and 8 send likeOneComment or unlikeOneComment for the comment id in arg with an empty second argument. Every other type reads podcasts of category arg from the database, or all podcasts when arg is null. The class comment describes the grab-bag rather than what the step actually does.

The problem is that one object is used as a switchboard. A reader of `call` has to know that the same type field also drives preferences and topic subscriptions, and the class depends on packages that have nothing to do with podcasts or comments. I want it to implement Invoker alone and to have a class comment that says what types 7 and 8 do and what every other type does. The same narrowing is going on in sibling dispatcher classes, so this fits that direction.

One way out would be to keep the multi-interface shape and only tidy the switches. That leaves the coupling in place. Instead I drop the unrelated overrides entirely. Before that, I need to check every place that constructs MultiTypeTask and passes it as a ResultSupplier, PreferenceWriter, PreferenceReader, TopicTaskFactory or Interpolator. Those callers have to get their behaviour from somewhere else, or the build breaks. I expect the compiler to point them out, but each one still needs a look to keep its type and arg semantics.

Inside `call`, cases 7 and 8 each read PodcastCommentActivity.INITIAL_OFFSET into a local that is never used. Those reads go, which also drops one dependency on the activity. The IOException handling currently goes through ErrorConsumer.report. I switch it to Logger2.error with an "error: %s" message, using the same Logger2 that the new podcast-tags step logs with. The return value on failure does not change: body starts as null and is returned from the catch. The database branch is not touched, so the null-arg behaviour stays as it is.

A test should pin down these points:
- Type 7 calls likeOneComment with arg and "".
- Type 8 calls unlikeOneComment with arg and "".
- An IOException in either case returns null rather than throwing.
- Any other type, for example 0, reaches the database path, with a null arg meaning all podcasts.